The user-name edit popup registers its click observer on the host screen's lifecycle. The observer outlives each dismissal, and it can pile up or fire after the popup has closed. The observer should be active only while the popup is showing, so that clicks are handled once and only while it is visible.

At the moment, initViewObservable runs once during popup setup. It observes viewModel.uc.clickObserver with the host context cast to LifecycleOwner. That ties the observer to the host activity's lifecycle, not the popup's. After the popup is dismissed, the observer stays attached until the host is destroyed. If the popup is shown again, the stale observer still reacts to "ensure" and the other click events.

I plan to tie observation to the popup's visibility. onDismiss will remove the observers registered for that LifecycleOwner. onShow will re-register through initViewObservable, but only when hasObservers() is false. That check avoids a duplicate on the first show, because setup has already registered one. A lifecycle owner scoped to the popup would be cleaner, but the popup doesn't expose one, so explicit removal is simpler.

One edge case: removeObservers(owner) also drops any other observer the host has registered on that same LiveData with that owner. I should check that no other code does this. The comment about the cast should be updated to describe the new behaviour. A test should show, dismiss and show again, then confirm that one click produces one action and that clicks after dismissal do nothing.